The mob tests leave three behaviours unchecked. A Scout's ranged attack lobs a bomb aimed above its target, which should come down and hurt the target. A player killed by an infecting mob such as the Khltchified Cow should stay in the world, and a Hijacked Human Form should rise. A Spewer killed by a player should leave a Catalyst, drop its poison sac and grant the "spooky_scary_spewers" advancement. Each of these can break without any test failing. I want tests that catch those regressions.

The ranged-attack test in MobsTest spawns a Khltchified Spider and calls m_6504_ on a target. It then checks only that the resulting projectile's x velocity is positive. That is enough for a shot that travels straight at its target. The Scout's bomb is aimed above its target and is meant to fall onto it, so a velocity check at launch says little. What matters is where the bomb ends up. I want to judge it by its effect on the target.

For the Scout I spawn a Villager with EntityType.f_20492_ at 58 and a Scout at 50, using the same spawn helper. After calling m_6504_ on the villager, I tick the launcher until the villager's health drops below its maximum, for at most 40 ticks. Then I assert that the health dropped. Stopping early keeps the test quick when the bomb lands soon. The 40-tick cap keeps a miss from hanging the test. The failure message states the intended behaviour: a bomb aimed above that falls onto its target. I chose a villager because it is a plain living target whose health is easy to read. If 40 ticks turns out too short for the arc, the cap is the knob to adjust.

For the player case I build a ServerPlayer directly from the level's server and the level, then add it with m_7967_. The existing killedBy helper then runs the kill, with the player as victim and a freshly spawned Khltchified Cow as killer. I am relying on my reading that its first argument is the victim and its second the killer. Two outcomes get pinned down. The player is not removed (m_213877_ is false), and exactly one HijackedHumanFormEntity exists in the level. Asserting exactly one, rather than at least one, also catches a duplicated spawn on death.

For the Spewer I first move the player to 3, 64, 0 so it stands near the spawn point before adding it. Then the Spewer is the victim and the player the killer. Three checks follow. Exactly one CatalystEntity exists. ModHost.drops for the level contains POISION_SAC from RiseOfTheKhltchlandsDoModItems, spelled as the registry spells it. The player's advancement progress is done for the entry the server's advancement manager returns for rise_of_the_khltchlands_do:spooky_scary_spewers. That lookup assumes the advancement is loaded in the test host. If the manager returns null, I still need to check whether the test world loads datapack advancements.

The test file needs imports for CatalystEntity, HijackedHumanFormEntity, the mod items class, ResourceLocation and Villager. ModHost.drops has to exist and report item drops in the level, so I still need to look at ModHost to confirm it collects them, or add it if it does not.

Each test uses a fresh world from ModHost.world(), so entity counts should not leak between tests. That is why I can assert exact sizes of one. The ranged test puts its entities at distinct positions from the spider and its target. That should keep the bomb and the spider's projectile from interfering with each other, though the shared level means I should watch for it.